The bank intro view model still refers to its reactive subscription types by short, unclear names (`c_2`, `l`) and calls single-letter methods like `.a(...)`. It also uses repository, navigation and lifecycle names that no longer match what the rest of the app is moving to. Neighbouring presenters and view models are being brought onto the standard RxJava subscription types and a shared naming scheme for config lookups, service navigation and start/stop lifecycle hooks. This class needs to follow suit so it compiles against those shared pieces and reads clearly to anyone maintaining it.

Today the view model holds a `c_2` field for its subscriptions, and `loadIntroBank` and `loadPgdLocation` each get an `l` back from `dbManager.getConfigList(...)`. The subscribing and the adding to the holder both go through a method called `a`. Those are plainly a composite subscription and a single subscription with unreadable names. The other classes being updated alongside (the guide presenter, the contact list view model, the account presenter, the withdraw presenter) are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. So the clean fix here is to use those same types and call `subscribe` and `add`. Wrapping the odd names behind local helpers would only leave two vocabularies for the same thing.

The repository call needs the same care. The account presenter already calls `ChapterRepository.getInstance().getItems("PGD_LOCATION")`, and the contact list is moving to `getItem`. So in this class `getConfigList` becomes `getItems` for both "INTRODUCE_BANK" and "PGD_LOCATION", and the callbacks stay as they are. Navigation follows the guide presenter, which is moving to `NavigationHelper.openServiceMenuItem`, so `openService` switches to that. The `(BaseActivity) context` cast and its comment stay, and `view.close()` still follows it. The lifecycle overrides `onStart` and `onStop` become `start` and `stop`, matching the other implementations. That probably means the `BankIntroViewModel` interface, or a shared base interface, is renamed too. I still need to check that and every caller of these hooks.

Both hooks stay empty, so nothing clears the composite on stop. The account presenter clears its composite in `detach`, which is becoming `stop`, but I'm not changing behaviour here. The defaults and the order of the two loads in the constructor stay the same. A test should check that constructing the view model subscribes to both config keys with the right callbacks, and that opening a link passes the built `ServiceMenuItem` to `openServiceMenuItem` before `close` is called.